When the server answers with an error status, such as a 404 or a code the navigator does not expect, the caller of `navigate` gets `ConnectionException` with BUSY, and only after every retry has run. The navigator already turns these status codes into their own kinds of failure, like UNREACHABLE or UNKNOW_RESPONSE_CODE, but that information is lost. The caller should get the exception with the type that matches the response code, straight away and without retries. Then it can tell "not found" apart from "server busy".

In `GabiperNavegador.navigate` each attempt runs inside a try block. An `IOException` is caught there and not rethrown, so the loop can retry in case the failure was a connection problem. Once the attempts run out, the method throws `ConnectionException(BUSY)`. The navigator probably reads the response code inside that same try and throws a `ConnectionException` carrying UNREACHABLE or UNKNOW_RESPONSE_CODE. That exception is probably a subclass of `IOException`, so the generic handler catches it and retries it like a network error. The specific type is dropped and the caller only ever sees BUSY.

The smallest fix is a separate catch for `ConnectionException` placed before the `IOException` one. It disconnects `netConnection` if it is not null and rethrows the exception unchanged. I could instead test with instanceof inside the existing handler, or move the status check out of the try. A dedicated catch keeps the retry path for real I/O errors untouched and makes the intent obvious. The null check matters because the failure could in principle happen before a connection exists. The comment above the final BUSY throw also needs a small update: only retried exceptions or redirects reach that point now, and running out of redirects still reports BUSY.

For the test, the small embedded server in `GabiperNavegadorTest` needs a route that answers with whatever status appears after `/estado/` in the path, with an empty body and the connection closed. The test then navigates with GET and checks the exception message. A 404 should give "UNREACHABLE" and a 403 should give "UNKNOW_RESPONSE_CODE". Neither should give BUSY. The existing login and cookie cases must keep passing, so the new route is checked first and does not disturb them.